LambdaInvoker, the zero-argument callback that dispatches on its type, is still written against opaque short names: it implements m9.a_2, returns p_2.a as its unit value, flips a field called R on an s_2 holder, and updates the settings state through a method named i on a W_2 flow. Nobody reading it can tell what these are without tracing them elsewhere. Since UserSessionViewModel and the coroutine jobs are moving to the standard Kotlin and kotlinx.coroutines types, this class should speak the same vocabulary with no change in behaviour, so the callback is readable and its types match what it touches.

Right now LambdaInvoker implements m9.a_2 and every branch of invoke returns p_2.a. Case 3 sets R on an s_2 cast of the target. Case 10 reads viewModel.uiState as a W_2 and loops until i(old, copy) succeeds, flipping showEncrypted on the SettingsUiState. From how these are used, they are the zero-argument function interface, the Unit singleton, a boolean reference holder and a mutable state flow with compare-and-set. Elsewhere UserSessionViewModel now declares uiState as MutableStateFlow and extends ViewModel, and ResetStateJob and ApplyLanguagesJob use Unit.INSTANCE and compareAndSet. So case 10 would stop compiling if left on W_2.

I plan to rename types and members, not change logic. The class will implement Function0 and return Unit.INSTANCE. Case 3 will cast to Ref.BooleanRef and set element. Case 10 will hold a MutableStateFlow and loop on compareAndSet. I am keeping the explicit read, copy and retry loop instead of switching to a higher-level update helper. That keeps the existing comment about retrying on a concurrent change accurate. It also matches the loops in the other files. The copy$default call and its mask of 7 stay exactly as they are, so only showEncrypted is inverted. The s_2, W_2 and p_2 imports go, and the kotlin and kotlinx imports come in.

I still need to check a few things. Whoever creates a case-3 LambdaInvoker must pass a Ref.BooleanRef, or the cast fails at runtime. Every place that expects an m9.a_2 needs a look so it accepts Function0. A test should pin three things: case 10 flips showEncrypted once per call and leaves the other fields alone, case 3 sets the ref to true, and invoke returns Unit.INSTANCE.